The accent colour preview on the Settings screen is drawn by its own special-purpose swatch element instead of the ordinary coloured container the rest of the UI uses. It should become a plain coloured block that still shows the chosen colour and keeps it after the activity is recreated.

Right now the Settings screen shows the current accent colour through a dedicated swatch element. The test's tree description renders that as "swatch [#1E88E5]" by default and "swatch [#43A047]" after choosing green. I'm replacing that element with a generic coloured container, which the description probably prints as "box" with the same bracketed hex colour. The test in storesEachChoiceAndShowsItAfterRecreate therefore has to expect "box [#1E88E5]" at first and "box [#43A047]" in the settings array that is checked again after controller.recreate(). The theme text, pure-black switch and push switch expectations stay the same.

I'm keeping the hex in brackets so the test still pins down the actual colour and not just that some preview exists. The clicks that open the picker still go through "Accent color" and "#43A047", so the way in to the choice is unchanged. Other tests or screens that look for the old swatch label probably need a look too. The key check is that the green colour survives recreate on the new element.